In the Twitter upload result receiver, the success branch boxes the tweet id into a Long for no reason. The failure branch also has a redundant cast on the retry intent. Tidy both so the receiver reads cleanly and avoids needless boxing, without changing which event gets posted.

Right now onReceive checks whether the action is the tweet composer's UPLOAD_SUCCESS. If it is, it reads EXTRA_TWEET_ID with getLong into a boxed Long and posts a TweetPostedEvent. Otherwise it reads EXTRA_RETRY_INTENT through getParcelable, casts the result to Intent and posts a TweetPostedEvent built from it. getLong already returns a primitive, so boxing it just so it can probably be unboxed again in the TweetPostedEvent constructor is pointless. The explicit cast is also unnecessary, because getParcelable is generic and infers Intent from the assignment target.

I'll switch the local to a primitive long and drop the cast. The thing to check is overload resolution. Going from Long to long must still pick the id constructor of TweetPostedEvent, not some other overload, so I need to confirm its signature takes long or Long. Behaviour should not change, and a test posting both actions should still see the same events on the bus.